Logging across the band app goes through several different logger classes with different call styles (log, debug, and odd single-letter methods), so the output is inconsistent and hard to filter. All debug and error logging should go through one logging library, the Orhanobut Logger.

Right now IncomingCallHandler imports a Logger from lib.log.core and calls Logger.log twice. Once is when the phone number is empty and it returns without sending. The other is just before BandManager.sendIncomingCall(message, 0). Other classes use their own loggers: Logger.debug from other packages, and an unclearly named d.b.a.f_2 with b and d methods. Because there is no single logger, the output can't be configured or filtered in one place. The fix is to import com.orhanobut.logger.Logger everywhere and map each call to Logger.d. For the one clear error path, the firmware upgrade onError, I'll use Logger.e.

I'll keep the message strings and the control flow exactly as they are. The early return on an empty number and the send call must not move. I still need to check that the Orhanobut dependency is in the build and that it is initialised, probably in the Application class. Otherwise the calls may print nothing. The other loggers should be removed only once nothing references them. A test should confirm that an empty number still sends nothing to the band.